Signing out is not cleanly reachable from native code. The logout outcome is mapped to a result code inside a shared, index-dispatched lambda. A direct sign-out entry point is wanted that reliably reports success, failure or cancellation to the caller's callback.

Today, case 6 of ActionHandler's switch handles logout. It casts the value to Result and maps Result.Success to LogoutResult.Ok and Result.Error to LogoutResult.Failure. Anything else throws an exception of unclear type built from androidx.fragment.app classes. It then passes getCode() to the target Function1, or drops the code if the target is null. This logic is buried in a multi-purpose lambda keyed by an integer, which makes it hard to find and awkward to drive from a public entry point. I want the mapping to live in a dedicated coroutine task that a static signOut launches on mainScope. Case 6 then goes away entirely rather than staying as a second path.

I still need to check that nothing constructs ActionHandler with index 6, because that would now reach whatever the default branch does. The cancel path in LogoutCancelListener reports LogoutResult.Cancel.ordinal(), while this case used getCode(). Whether the two agree needs a look. The new task should keep the null-callback tolerance. Tests should pin down three things: success yields Ok's code, error yields Failure's code, and a null callback does not crash.